The APR-01 test checks the filter bar of the wrong screen. It opens "my approvals" from the mine tab, but the requirement is about the approval list reached through 审批管理 on the apply tab. There, 审批模板 and 发起时间 must show in full, and picking a template must ask for its applications. The test should cover that screen.

Today templateFilterAsksForItsApplications grants permission "540300", taps #rb_mine and then #rl_my_approve. So it checks the filter bar of the personal approval page, not the approval list that APR-01 is about. I switch the navigation to #rb_apply followed by the "审批管理" entry. I also grant "521000", which is probably the permission that makes that entry appear. The stubbed approval_lists and approval_temp_lists answers, and the later template pick, stay as they are. I also update the doc comment to name the approval list's filter bar.

The assertion still relies on MeterTest.whole. Right now it trusts the layout: no ellipsis on the first line, and the line width fits inside the padded width. A layout can report that the text fits even when an arrow drawable leaves too little room. So whole is being changed to a stricter estimate: character count times text size must fit within the width minus total padding. That estimate only holds for Chinese text, where each character is about one text size wide, and its comment says so. The test should pin down that both labels fit on this screen and that choosing 请假审批 requests that template's applications.